The certificate flow test for new teachers fakes the teacher-type picker. It builds its own reply with a job id and title instead of letting the real option screen answer. So if the option screen and the certificate screen disagree about what the reply carries, the test still passes while real users see no teacher type. The test also patches the logged-in user's research type by hand before opening the certificate screen. The test should pick "学科教师" on the real option screen and check that the certificate screen shows it, starting from the user the login actually produces.

Right now, after tapping rl_teacher_type, the test takes the next started-for-result intent and checks that it asks OptionActivity for TYPE_CATEGORY. It then calls receiveResult with RESULT_OK and an Intent that it fills with CertificateNewActivity.JOB_ID_KEY = 1 and JOB_TITLE_KEY = "学科教师". That only proves the certificate screen can read a reply shaped the way the test thinks it should be. Nothing checks that OptionActivity really sends those keys, those values or that result code. Earlier in the test, App.getCurrentUser().research_type and research_type_name are overwritten to -1 and null, so the starting state is forced rather than coming from the login.

I want the round trip to be real. I'll open OptionActivity with Screen.open using pick.intent, so it gets exactly the extras the certificate screen sent. I'll wait until a CheckView labelled "学科教师" appears under R.id.check_box, because the options probably load asynchronously, and click it. Then I'll pass shadowOf(types).getResultCode() and getResultIntent() back into receiveResult. CalendarTest already has a recursive find that walks a view tree for a CheckView by its text. I'll make that method public and reuse it rather than write a second copy. The explicit TYPE_CATEGORY assertion and assertNotNull become redundant. If the intent were wrong or missing, opening the picker or finding the option would fail instead.

Removing the research_type override means the test relies on the logged-in user already having no teacher type. The test still asserts the "您还未选择您的教师类型" toast before the pick, which would catch it if it doesn't. I still need to check that the backend fixture's user really starts without a type. One edge case: the click must make OptionActivity set its result, and probably finish, before I read the result intent. Otherwise the result code is not RESULT_OK and the label stays empty.

What the test should pin down is the end state: after a real selection, tv_teacher_type reads "学科教师". The later steps that save name, school and subject stay as they are.